Code across the library reaches resources through a hand-kept AppResources holder with odd nested groupings such as StringRes2, LayoutRes and IdRes. Resource lookups should go through the standard generated R class, so that IDs stay in sync with the actual resources and the code reads like ordinary Android.

In InputValidator, both shakeAndToast and shakeAndShowText load the shake animation through AppResources.anim.shake, and the import points at com.renlalio.cloudlibrary.AppResources. The same holder is used across the package. DrawRoomActivity, CatalogAdapter, NewFurPreference and BluetoothScanner reach strings, layouts and view IDs through AppResources.StringRes2, LayoutRes and IdRes. A hand-kept mirror of resource IDs can drift from the resources it stands for, and its naming is unclear. The build already generates R for this package, so I want to point everything at R.anim, R.string, R.layout and R.id directly rather than patch or rename the holder.

In this file that means swapping the import and the two shake references. Nothing else in the validation logic changes. The other call sites map one to one: StringRes2 becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id. Once nothing refers to AppResources, it probably can be deleted, but first I need to search for any remaining users. The main check is compile-time, making sure every referenced name, like shake, exists in the real resources. A quick run that triggers a validation failure should show the shake animation still plays.